The RealmExercise proxy reaches into the Realm runtime through short, unclear member names such as b.a(), a.e(...), table.h(...) and transaction.c.a. These do not match the names the rest of the project uses. Other proxies already call a table-setup entry point named initTable, but this class only offers createTable. As a result the class is hard to read, out of step with its sibling proxies, and probably does not line up with the runtime API it is built against. It should use the runtime's real, descriptive calls and expose initTable, with every current behaviour kept.

Today every accessor in RealmExerciseRealmProxy first calls b.a() and then reads or writes through this.a with overloaded one-letter methods: a.e for strings, a.b for booleans, a.a for setters. Table setup and validation follow the same pattern. transaction.a checks that a table exists, transaction.b fetches it, table.c() returns the column count, table.e() the primary key and table.i(...) the index check. Error messages take their path from transaction.c.a. Reading the code means guessing what each letter stands for, and a single overload like a.a covers both string and boolean setters.

The cause is a naming mismatch, not a logic error. The sibling proxies need the same rework. RealmRoutineRealmProxy already calls RealmSetGroupRealmProxy.initTable, and the RealmWorkout proxy's comment says initTable sets the primary key. So the cross-proxy convention is initTable, and this class's createTable breaks it. I will rename the method and move every call to the runtime's descriptive API. That means realm.checkIfValid(), row.getString and row.setString, row.getBoolean and row.setBoolean, hasTable and getTable, and addColumn, addSearchIndex and setPrimaryKey. It also means getColumnCount, getColumnName, getColumnType, getColumnIndex, getPrimaryKey, hasSearchIndex and transaction.getPath(). The fields on RealmObject become realm and row instead of b and a. I could have kept createTable as a forwarding alias, but the sibling proxies already use initTable and an alias would leave two names for one thing. A straight rename is cleaner.

The rest is a one-for-one translation, and I want the logic untouched. validateTable still throws on a count other than 4 before checking names. It still assigns the four static column indices before the type checks. It still requires "name" to be a STRING, the primary key, and indexed. copyOrUpdate still returns an object already owned by the same Realm, refuses a null name, looks the row up with findFirstString, and falls back to an insert when the result is -1. The insert still goes through createObject with the name as key. toString keeps its "Invalid object" branch, now behind isValid().

The identity checks need the most care. The "same Realm" test in copyOrUpdate, plus hashCode and equals, compared b.c.c strings. These are probably the Realm's path, since hashCode calls the value realmName. I will use realm.getPath() in all three places so the checks stay consistent with each other. Table name and row index move to row.getTable().getName() and row.getIndex(). The hashCode mixing and the null guards on the names stay as they are.

Outside this file, the other proxies get the same treatment. RealmRoutine, RealmWorkout and RealmSet already need it, and probably the remaining ones too. The RealmSet class comment and the RealmWorkout comment refer to the old names and should be updated. Any caller of RealmExerciseRealmProxy.createTable, probably in the generated module or schema code, has to move to initTable; I need to search the project for it. I also need to confirm that RealmObject really declares realm and row and an isValid() method.

Tests should confirm the behaviour survives the renaming. initTable on an empty transaction should produce a table that validateTable accepts. validateTable should reject a table with a wrong column count, a "name" column that is not the primary key, or one that lacks an index, each with its current message. copyOrUpdate with update set should hand back a proxy on the existing row for a known name and throw IllegalArgumentException for a null name. Two proxies on the same row should be equal and share a hash code, and proxies on different rows should not be equal.